The add/edit screen for events and plans no longer builds against the current code. The view models now expose their repository under a different name, the DAO queries and the alarm's repeat field have been renamed, and the colour picker and empty "Cancel" dialog listeners are now in a different package. Saving a new plan also runs the same-day lookup against today rather than the chosen date, and passes the weekday twice where the day of the year belongs. The screen should build again, and a new plan should be checked against the plans of the day the user actually picked.

Right now this activity reaches into the view models through fields and methods that are no longer there. It reads the alarm through alarmViewModel.alarmRepository.alarmDao.getById, the plan's name through planViewModel.planRepository.planDao.getNameById, and the repeat value through alarm.repeat. It also builds dialogs with ColorPickedListener and DeleteAlarmCancelListener from the plain listeners package. The repository is now exposed as repository on both view models, and the queries are getAlarm and getItemTitle. The repeat string on Alarm now lives in duration. The two listeners I need are ColorSelectListener and EmptyDialogClickListener under app.listeners. DeleteAlarmConfirmListener still sits in listeners and still takes this activity, so that import and its call stay as they are.

The more serious problem is in the save path for a new plan. The code builds a Calendar from new Date() and then feeds getPlansForDay the project id, startDate, endDate, and three calendar fields. Two of those fields are DAY_OF_WEEK, and the last is DAY_OF_MONTH. Since the calendar holds the current time, the lookup that PlanSaveCallback observes checks today's weekday and day of month, not those of selectedDate. The query's parameters are probably meant to match plans repeating weekly, yearly and monthly on that day. If so, passing the weekday a second time where the day of the year belongs means yearly plans are matched against a weekday number (1 to 7), which is plainly wrong.

The fix is to set the calendar from selectedDate and pass DAY_OF_WEEK, DAY_OF_YEAR and DAY_OF_MONTH in that order. I will keep the Calendar route rather than switching to another date type. The query wants exactly those three integers, and DateTextFormatter and the rest of the screen already work with java.util.Date and Calendar. The renames are mechanical: I follow the names the view models and DAOs now use and leave the logic around them alone. The LiveData observers keep observing with this activity as owner. The repeat spinner still selects repeatStringToType minus one when that value is above -1, now reading alarm.duration.

Edge cases to think about: Calendar.getInstance uses the default time zone, so a selectedDate close to midnight must give the same calendar day as startDate and endDate. I still need to look at how those two are derived to be sure they line up. DAY_OF_YEAR shifts by one after February in leap years, so whatever stores a yearly plan's day has to use the same field. I will check how plans are written so both sides agree. selectedDate is already put into the result intent right before this point, so using it for the calendar adds no new dependency on it being set.

Other places need a look too. Any other screen that calls getPlansForDay may carry the same double DAY_OF_WEEK mistake. The old listener classes and the old DAO method names may still be referenced elsewhere. The related fragment code has already moved to repository.planDao, so the naming change is consistent.

A test should save a new plan dated on a day other than today and verify the query receives that date's weekday, day of year and day of month. The date should differ from today in all three values. The test should also check that the edit screen fills the alarm date, time and repeat spinner from an existing alarm through the renamed field.